The generated JSON adapters, DetectionEventsResponseJsonAdapter among them, do not line up with the Moshi API they extend. Their fromJson and toJson overrides take the project's own reader and writer types instead of Moshi's JsonReader and JsonWriter. Their name-options field is typed as the helper class rather than Moshi's reader options. Several helper imports also point at the wrong package. The adapters should compile against Moshi and act as real overrides, so that Moshi can actually use them.

Today DetectionEventsResponseJsonAdapter extends Moshi's JsonAdapter, but fromJson takes a JsonStreamReader and toJson takes a JsonStreamWriter, both from the unnamed package. Those signatures do not match the abstract methods, so the @Override annotations fail. The options field is declared as StateHolder, but the name-selection code expects Moshi's JsonReader.Options. I keep the value coming from StateHolder.of("events", "total") and only change the declared type to JsonReader.Options, so the 0-is-events, 1-is-total indexing stays the same. This probably means StateHolder.of returns a JsonReader.Options, which I still need to confirm. CodecUtils, MultiAdapter and StateHolder live under unnamed.json, so those imports move. BackCallbackSupport, Failure3 and JsonUtils stay where they are.

I'd rather use Moshi's own reader and writer directly than write bridge adapters that wrap the custom stream types. Wrapping would add a layer with no behaviour of its own. Moshi's methods declare IOException, so both overrides now declare it too, and java.io.IOException is imported. The same fix is needed in the sibling adapters for DetectionStats, ConnectionQualityStatus, ControlRange, DailyCount and BatchDeleteRequest. BatchDeleteRequest also needs its Object-typed signatures narrowed to the concrete type. A test should round-trip a DetectionEventsResponse through Moshi, skip an unknown key, and check that a null value still throws instead of being written as JSON null.